The view-binding field names for several screens do not follow the feature-prefixed view ID scheme the layouts are moving to. In the image news pre-publish editor, the preview pager is still reached as `previewViewPager`, which matches neither its feature nor its view ID. The goal is to rename the layout IDs to the `feat…` convention across these screens and update every caller to match, so the project still compiles and behaves exactly as before. Consistent, feature-scoped IDs prevent collisions between modules and make each view easy to trace back to its owning feature.

The photo list collector in the image news editor goes through `ActivityImgNewsPubEditBinding` to the preview pager five times when mode 0 is active. It unregisters `pageChangeCallback` and reads the old adapter's item count. It then sets a new `SimpleRvAdapter` built from the filtered list, registers the callback again, and jumps to `itemCount` with no animation. Every one of these accesses uses the binding field `previewViewPager`. The pager's layout ID is being renamed to `featNewspubPrePublishImgsPreviewVp2`, and the binding field follows the ID. Once the ID changes, any code that still uses the old field name stops compiling.

The fix is a plain rename at each access site. I considered keeping a local alias or adding a getter on the activity that returns the pager, since the collector already pulls the pager into locals such as `pagerForCount` and `pagerForAdapter`. That would only hide the naming scheme the rename is meant to bring in. It would also be inconsistent with the other screens in the same sweep, which call the new field directly. Examples are `ImageNewsItemClickListener`, `EntranceTabListener` with `featIdNpubEntranVp2`, and `PcdSelectListCollector` with `featMineIdActPcdSelectVp2`. The constructor parameter names in the binding class can keep their old names, because callers pass views by position and not by name.

Behavior must not change. The order of unregister, count, setAdapter, register and setCurrentItem has to stay exactly as it is. The comment there explains that the final jump is reported only because it happens after the callback is registered again. `itemCount` is still read from the old adapter before the new adapter is set, and a null adapter still gives 0. I am not touching any of that logic, only the field name.

Beyond this file, `addWatchView` on the same binding becomes `featNewspubPrePublishAddWatch`. Other bindings are also renamed, including the PCD select, change-address, entrance, Telda list, identify-shot and mine-fragment bindings. Every reference to those fields probably needs the same treatment, and I should search the project for the old names so none are missed. A build is the main check. A small UI test on the editor would also help: deleting a photo should leave the pager on the expected page, and the position should still be reported through `pageChangeCallback`.